The download helper behaves wrongly in two ways. In the path that uses a FileCallback, a failed download still ends with the caller's onFinish receiving a file path, so callers treat the failure as a success. In the path that uses OkDownload, the same request is also run a second time through a callback that does nothing, which fetches the file twice. Callers should see exactly one outcome per download, and each file should be fetched once.

In the FileCallback branch, my overridden onFinish always calls downloadCallback.onFinish with a File built from targetLocalUrl and fileName. The underlying callback calls onFinish after onError as well, so a failed download reports an error and then a "finished" file that may not exist or may be partial. A boolean field on the anonymous FileCallback fixes this: onError sets it, and onFinish checks it before notifying. That keeps the change local. I don't want to move the notification into onSuccess, because the existing onFinish flow and its try block around the callback stay as they are. Cancellation is a case I still need to check, since it may or may not go through onError.

In the else branch, a stray downloadRequest.execute with an empty onSuccess runs before the same downloadRequest goes to OkDownload.request(tag, ...). That starts a second, separate fetch of the same request, and its result is thrown away. Deleting it leaves the DownloadTask as the only consumer. A test should check that a failed download never triggers downloadCallback.onFinish, and that the OkDownload path makes a single request.